Feature-flag types are imported from several different packages across the app (flags, on, app.flags, features), so there is no single source of truth and call sites disagree on what exists where. Every user of feature flags, including application startup, should use one consolidated feature-flag package.

At startup, `NloApplication` plants the logging tree, installs the Rx handlers, then adds `FlagsInitializer(this)` to `FeatureFlags.providers`. Both come from the old `flags` package. Elsewhere, `FeatureFlags`, `RuntimeFlag` and a `FeatureFlag` enum are pulled from various packages. I am moving every consumer onto `app.featureflags`. There, the source that serves stored overrides is `GlobalFlagSource`, so startup registers that instead. I could leave typealiases in the old packages, but that would keep the split alive and let new code keep importing the wrong thing. Where a call site relies on an old name, an import alias (`RuntimeFlag as FeatureFlag`) keeps the edit small.

Registration order matters. The global source is added first, and the `DebugInterceptor` registration and its condition stay as they are. That interceptor's own doc places it above the stored overrides of `GlobalFlagSource`, so I need to check how `FeatureFlags` resolves precedence among providers. A test should pin which provider wins for a runtime flag under each build flag. Remaining references to the old packages probably need a sweep, and the compile should confirm none are left.